The forex detail screen (opened from a market url such as the EURUSD one) shows only the "相关新闻" tab. The "财经日历" tab is left out because no calendar fragment is registered for it. Forex users should get the finance calendar there, with a page listing a chosen day's releases, working properly inside that screen.

ForexMarketActivity asks the fragment registry for a calendar through createCalendarFragment. When nothing is registered, it drops the tab and trims the titles, which is why the existing test expects one tab. The trade module already has CalendarFragment. So the fix is to register it under the name the forex screen looks up, "forexcalendarfragment", in TbjTradeRouterInit. That init also has to actually run at app start, which means calling it from WallApplicationLike. Once that is done, the activity can list both titles.

CalendarFragment itself reaches its host through mActivity in three places: the divider colour lookup in the recycler setup, the Intent to DetailFinanceActivity, and the guard in the date-strip Consumer before it uses index 31. That field comes from BaseAppFragment, and I'd rather not depend on when or whether the base class fills it in for a host like ForexMarketActivity. getActivity() always reflects the current host, so I'll switch to that. The guard must still return early when the activity is null or finishing, because the subscription can fire after the fragment detaches.

The test should open the forex link and wait for two tabs titled "相关新闻" and "财经日历". It should then check that the calendar page lists releases whose timestamps fall on the selected day in the device's zone. The old assertion of a single tab goes away.